The stamp editor no longer lines up with the editing engine's API. Confirming a changed stamp should still record the edited bitmap as one undoable history step. Pre-loading timestamp stamps should size them to the image's displayed rectangle, not the old edit size, so the previews match what gets drawn.

When the user confirms, the code takes a snapshot from stampEngine, feeds it back with updateImage and, if something changed, records the edit bitmap in the session history with add. The history now works as an undo stack, and push is the call that records a new step, so I switch to it there. The `changed` guard stays as it is, so an unchanged confirm still leaves no history step. I need to check that push takes a Bitmap, as add did, and that nothing else in this class still calls add.

For timestamp categories, each TimeStamp is pre-built with timeStampLoader.buildStampItem against stampEngine.getEditSize(). Timestamps are positioned on the image, so their layout should come from the image rectangle. I pass getImageRect() and keep the call shape the same. buildStampItem's parameter type probably has to change to match, so the loader needs a look. A test should confirm that one confirm with a change adds exactly one undo step and that pre-built timestamps fit the image rectangle.